The HTTP client layer builds its Retrofit instances with a call adapter factory that lives in an app-specific package, com.drabefen.fastmeetingcloud. The SDK's networking code depends on that app module even though it should stand alone. I want the SDK clients to use the standard Retrofit RxJava 2 call adapter, so the SDK builds without the app code and stays reusable.

HstClient currently adds RxCallAdapterFactory from com.drabefen.fastmeetingcloud in two places. One is the lazily built service path, which replaces the shared retrofit. The other is createApi. Both add the adapter only when retrofit is null, next to GsonConverterFactory with a fresh Gson. That import ties the SDK to the app package. Swapping it for RxJava2CallAdapterFactory from retrofit2.adapter.rxjava2 removes the dependency and leaves the builder logic alone. The Gson converter and the null-retrofit branching stay as they are. I could move the custom adapter into the SDK instead, but the standard adapter is the simpler fit, provided the custom one did nothing special. That still needs a look.

RetrofitRxApiClient needs the same swap, and there the custom ApiConverterFactory also goes, replaced by GsonConverterFactory. The build file probably needs the adapter-rxjava2 dependency. Service interfaces should return RxJava 2 types, or the standard adapter will reject them at creation. A test should check that createApi and the lazily built service both produce working Observable-returning calls.